The feedback screen's activity class is hard to read. It spells out fully qualified names for types it already uses, such as AppCompatTextView and the support ActionBar, even though short names would work. Its local and parameter names are cryptic, like `t` for the toolbar and `ac` for the activity. The same habits appear in the rate-star view that opens this screen. I want these classes tidied so they read like ordinary Android code. Behaviour must stay exactly the same: same toolbar setup, same title and up button, same success-text animation timing, and the same public static accessors.

Today FeedbackActivity declares `sendSuccessText` as a fully qualified `androidx.appcompat.widget.AppCompatTextView`, even though that class is already imported. The return type of `getSendSuccessText` does the same. In `onCreate` the toolbar is held in a variable named `t`, and it is shown and set as the support action bar only when `getSupportActionBar()` is null. The action bar is then typed as `androidx.appcompat.app.ActionBar` in full. The static helpers `animateSuccessText` and `getSendSuccessText` take the activity as `ac`. Nothing here is broken. The cost is readability, and that slows down anyone touching the rate and feedback flow.

My plan is to import `androidx.appcompat.app.ActionBar` and use short type names throughout. I will rename `t` to `toolbar` and `ac` to `activity`. I am deliberately keeping the static-helper shape, with `animateSuccessText(FeedbackActivity)`, `getSendSuccessText(FeedbackActivity)` and the public field, rather than turning them into instance methods. Other classes probably call them, likely ShowHintTask, ShowSuccessTask and the send click listener, so changing their signatures would spread the change further. The posting delays of 200 and 500 and the order of the two tasks stay as they are.

The same cleanup goes into RateStarView. It gets short names for View.OnClickListener, AppCompatImageView and RateListener, and the explicit casts on `findViewById` go away because the generic return type makes them redundant. The intent is built from the non-null `activity` local instead of calling `getActivity()` a second time. That reuses the value already checked for null, so this is a small tidy-up and not a new behaviour. A rename has no edge cases beyond compiling cleanly. Verification is a build plus a quick manual or instrumented check: the feedback toolbar shows the title with an up arrow, and tapping fewer than five stars still opens FeedbackActivity.